Opening a sited:// link from outside the app only handles the plain form, which is rewritten to http. Links of the sited://data? form (an encoded address) and sited://key? form ("$" plus a saved site's key) do nothing useful. They should open the right place, as in-app routing does. The scripted start fixture should also be able to fire such links at the home screen, with the test server's address substituted.

Right now the start fixture splits each step on the first colon. It expands only "{base}" in the argument to the site base, and it has no step that delivers an outside link to the home activity. So I can't drive the new data and key links from a script. I'll add a "view" step. It starts HomeNavigationActivity with an ACTION_VIEW intent for the argument, adds FLAG_ACTIVITY_NEW_TASK, then settles. I'll also substitute "{server}" with server.baseUrl(), so a data link can point at the test server. The Intent and Uri imports probably need a look in this file.

The real work is in Navigator.openSited. A data link's query gets decoded with UrlEncoder and then routed as usual. A key link strips a leading "$", looks up the key through AddinStore and opens that addin. If there is no such addin, or its url is empty, it shows the invalid-address toast.

The home intent test should pin down both link types. A known key opens the site's detail. An unknown key gives the toast. A data link lands the decoded address in WebNavigationActivity.